The primary buttons (PrimaryButton, PrimaryButtonSmall and PrimaryButtonToolbar) still follow the old design-system vocabulary while the rest of the components are moving to a unified one. Callers such as the blurred bottom bar now want to pass `containerColor`, and the disabled colours should be `disabledContainerColor` and `disabledContentColor`, in line with the other components. The buttons should also take their default text style and corner shape from the current theme tokens and import the horizontal spacer from its current package. Behaviour and appearance should otherwise stay as they are, so the module builds and the components read consistently.

Right now the three primary buttons expose `backgroundColor`, and `PrimaryButton` also takes `disabledBackground` and `disabledContent`. Their defaults come from `AppTheme.typography.button` and `AppTheme.shapes.button`. `HorizontalSpacer` is imported from a `spacers` package. The surrounding components are being moved to one vocabulary. The bottom bar already calls `PrimaryButton` with `text`, `onClick` and `containerColor`. The toolbar imports `HorizontalSpacer` from `spacer`. The outlined toolbar button reads `AppTheme.shapes.halfRoundedCorner`. So this file is now out of step with its callers and with the theme the other components use.

The fix is mostly renaming. `backgroundColor` becomes `containerColor` in all three variants. `disabledBackground` and `disabledContent` become `disabledContainerColor` and `disabledContentColor`. That matches the Material-style naming the toolbar already uses with `containerColor` and `contentColor`. Every default text style moves to `paragraphDefaultBold`. The Small variant's default shape, and the shape used inside the PrimaryButton and Toolbar surfaces, moves to `halfRoundedCorner`. The spacer import becomes `spacer.HorizontalSpacer`. I could keep the old parameter names as deprecated overloads. But the callers I know of are being migrated together, and duplicate overloads of a composable with mostly defaulted parameters invite ambiguous calls, so I'd rather rename cleanly. Any other call sites that pass `backgroundColor`, `disabledBackground` or `disabledContent` by name will fail to compile. I still need to search the project for them and update each one.

The logic itself must not change. `PrimaryButton` still picks `bgColor` from `enabled`, and that choice does not depend on `loading`. Clicks are still blocked by `enabled && !loading` through `bounceClick`. The icon tint still goes to `Color.Unspecified` when `useSpecialTint` is set. Otherwise it uses the content colour, or the disabled content colour when the button is disabled. The label still uses `contentColor` or the disabled content colour by the same `enabled` check. The Small and Toolbar variants still dim with alpha rather than swapping colours, so they gain no disabled-colour parameters. I'm keeping that asymmetry deliberately and leaving the comments that explain it in place. `PrimaryButtonSmall` keeps its overridable `shape` parameter; only its default changes.

One edge case matters. `halfRoundedCorner` and `paragraphDefaultBold` have to exist on the current theme with compatible types: a `Shape` and a `TextStyle`. The outlined toolbar button already uses `halfRoundedCorner`, which is reassuring. I still need to check `paragraphDefaultBold` in the typography definition, and check whether it looks the same as the old button style. If its weight or size differs, button labels will shift slightly, and that may affect screenshot baselines.

The hidden-not-removed behaviour while loading has to survive untouched. The icon and text stay in the layout at alpha 0 so the button keeps its size. `PrimaryButtonToolbar` keeps its marquee, single line and centred text. None of that depends on the renamed names, but I'll re-read the `AnimatedContent` blocks so the `it` state is still used for the alpha and the outer `loading` is not used by mistake.

Tests should fix several things. With `enabled = false`, `PrimaryButton` paints `disabledContainerColor` and uses `disabledContentColor` for the text and icon. With `loading = true` and `enabled = true`, it keeps `containerColor` but ignores clicks. `useSpecialTint` leaves the icon untinted. The bottom bar's `containerColor` reaches the button surface. A compile-level check that the callers build against the new names covers the rest, and screenshot tests, if the project has them, will show whether the new typography and shape tokens match the old look.